The summary presenter and its Dagger factory give two of their dependencies misleading names. The TransactionMapper is called `summaryMapper`, though it turns expense lists into view models. The ExpenseReminder is called `removeLoader` and documented as the "reminder use case", though `removeEntry` uses it to delete an expense. Anyone reading the presenter or the factory's `newInstance` comment has to work out what each dependency really does. Both names, and the comments that mention them, should say plainly what the mapper and the delete use case do. Behaviour and constructor order must not change.

Today `SummaryPresenter` takes four collaborators: `byDateLoader`, `summaryLoader`, a `TransactionMapper` held as `summaryMapper`, and an `ExpenseReminder` held as `removeLoader`. `removeEntry(long id)` calls `removeLoader.execute` with a `DefaultSubscriber<Void>` and clears the view on completion. `loadForDate` passes results through `summaryMapper.toViewModels` before calling `view.showItems`. The factory mirrors these names in its provider fields `summaryMapperProvider` and `removeLoaderProvider`, in its constructor, in the static `create`, and in `newInstance`. The `newInstance` comment describes the fourth argument as the "reminder use case".

The problem is only naming. The mapper handles expenses, not a summary. The "remove loader" loads nothing; it deletes an expense. The comment calling it a reminder use case adds to the confusion. I am renaming to `expenseMapper` and `deleteExpenseUseCase`, with provider fields `expenseMapperProvider` and `deleteExpenseUseCaseProvider`. I am leaving the interactor type `ExpenseReminder` alone, even though its name also looks off. Renaming a type would reach into the interactor layer and any other injection sites, which is a bigger change than tidying this presenter. The injected types stay exactly as they are, so the Dagger graph does not change.

The key constraint is argument order. `newInstance` must still pass by-date loader, summary loader, mapper, then delete use case, matching the `@Inject` constructor. I am renaming names only, not positions, so order is preserved. The null-assertion blocks in the factory constructor guard each provider behind `assertionsDisabled`. They need the renamed parameter in both the check and the assignment. Missing one would either fail to compile or assert against the wrong variable. The `create` method forwards the parameters positionally, so it only needs the new names. I am also updating the `newInstance` comment to say "delete use case", and the presenter comments to name `deleteExpenseUseCase` and `expenseMapper`.

Besides the factory, the presenter itself changes: its fields, its constructor parameters, the reference in `removeEntry`, the one in `handleTransactions`, and their comments. The factory looks like a generated-style Dagger factory. If the build regenerates it from the presenter, the new names should come out consistent anyway. Still, the hand-visible version has to match so nothing references a stale field name. Other code that mocks these collaborators probably refers to them by type, not by field name. Any test that reaches into fields by reflection would still need a look.

A test should pin down that wiring is unchanged. Building the presenter through `SummaryPresenterFactory.create(...).newInstance()` with four mock providers should call each provider's `get` once per `newInstance` call. After that, `removeEntry` should invoke `execute` on the `ExpenseReminder` mock. `loadForDate`'s result handling should call `toViewModels` on the `TransactionMapper` mock and hand the output to `view.showItems`. These checks confirm that the mapper and delete use case did not swap positions during the rename.